The SDK initializer uses a logging call and a key-value store access that no longer match the project's shared helpers. Elsewhere in the project, logging goes through `LogUtils.i` and the store is reached through `KvStore.getStore()`. The initializer should follow the same conventions so that it keeps compiling and behaves the same as the rest of the app.

Today `initSdk` logs its start time with `LogUtils.iTag`. `CloudPushCallback` logs failure and success with the same call and stores `service.deviceId` under "getdeviceid" through the `KvStore.kv` property. Elsewhere in the project, store access is being moved onto a single accessor, `KvStore.getStore()`, in place of the mixed `kv`, `kv()` and `mmkv()` forms. Logging is moving to `LogUtils.i` with the same tag strings. Leaving this file on the old forms would probably break the build once those forms go away. It would also leave inconsistent styles across the project.

I am keeping the change mechanical. The tags "LLLCCC" and "LLLLLCCCCC", the message text and the "getdeviceid" key all stay as they are. The behaviour does not change: only `onSuccess` writes the device id, and `onFailed` only logs. I still need to confirm that `LogUtils.i` with a leading tag string gives output equivalent to `iTag`, rather than just joining the two strings into one message. A test should check that a successful callback stores the device id under "getdeviceid" and that a failure stores nothing.